The farm's field work ignores what is actually on the ground. Its harvest trips go to any patch of open land and bring in crops that were never sown. Its sowing trips leave nothing behind. Fruit and herb gathering takes from any matching tile whatever state it is in. Whatever a job leaves on a tile always starts at its first stage. Fields should be sown, ripen over the months, be harvested only when ripe and then be sown again. Beehives, fruit trees and herbs should likewise only yield when they are ready.

Today each job has a row in the tables filled by fillTables: the work, the good, the place and the overlay it leaves. sendToGround picks the nearest reachable tile that is water, open land or a tile carrying the place overlay. When the work finishes, the job writes the leave overlay with Diplomacy.setTile and a data byte of 0. The seven farm trips all go to LAND with KEEP, so a harvest takes place on bare ground and sowing changes nothing. flaxRun takes any fruitTree tile and cheeseRun any wheatTile. The overlay's stage in overlayData is never read by this code and only ever written as 0, so nothing ties a harvest to a sowing.

I am giving each job two more entries. One is the stage its place overlay must be at, with -1 meaning any. The other is the stage to write with the leave overlay. Sowing leaves its crop (pumpkinCrop, hayBale or tableTile) at stage 1. Diplomacy.tick is gaining a rule that moves those crops up a stage a month until they reach 5. The harvest trips look for their crop at stage 5 and leave it at stage 6. Beehives are harvested at fieldTile stage 1 and left at 0. Apple trees are picked at treeTile stage 2 and left at 1. Herbs are gathered at wheatTile stage 0 and left at 1, which the tick's 7200 rule already turns back to 0. I keep the five-argument set as an overload that passes -1 and 0, so the rows that do not care about stages stay short.

Sowing has to be able to return to a field it harvested. Otherwise farms slowly eat up open land. LAND therefore also accepts a tile whose overlay equals the job's leave overlay at stage 6, but only when the leave stage is 1, which marks a sowing row. woodcutterRound also goes to LAND, but it leaves sandTile at stage 0, so it keeps its old behaviour. A sowing job only takes back fields of its own crop. I considered adding a separate place kind for sowing, but the leave overlay already names the crop, so that test is enough. For fruit I add a season check: treeTile work also needs GameTables.isBandFour(CityState.month). Because of how && and || bind, that check only applies when a stage is required. flaxRun requires stage 2, so it always applies there.

The stage has to reach the moment the work finishes, and the job only carries targetPersonId for this. I pack the leave overlay into its low byte and the stage into the byte above it. At completion the low byte is cast back to the overlay and the value shifted right by 8 gives the stage. A leave of -1 masks to 255, which the cast turns back into -1, so clearing a tile still works. KEEP is passed through unpacked. I still need to confirm that KEEP's value cannot equal any packed overlay/stage pair. The field comment needs updating to describe the packing.

The call in tryRecipe has to pass the stage entries through to sendToGround. Both the comment on the tables and the sendToGround doc need to describe stages and the return to harvested fields. The tick change in Diplomacy makes the crops ripen; without it a sown field would sit at stage 1 forever.

A test should check several things. A harvest trip finds no target on a field before stage 5, and a field it harvests ends at stage 6. A sowing trip chooses either open land or a stage-6 field of its own crop, never another crop's field, and writes stage 1. Fruit is picked only in season and only at stage 2, and the tree is left at 1. Clearing jobs such as limeHaul still remove the overlay.